The gift screens' binding classes have unclear names. The base class for the "my gifts" list is a numbered "RefreshListBaseBinding2", and the game-gift binding is called "MyGiftBinding2". They should be named after the screens they serve, so nobody confuses them or wires the wrong layout to the wrong activity.

MyGiftActivity currently parameterizes BaseActivity with RefreshListBaseBinding2. That is an abstract ViewDataBinding holding public final recyclerView and swipeRefresh fields. MyGiftBinding extends it. A separate binding named MyGiftBinding2 actually belongs to the game gift list and extends ListBaseBinding. With the "2" suffixes it is unclear which class goes with which screen. I am renaming the refresh-list base to MyGiftBaseBinding and MyGiftBinding2 to GameGiftBinding. Neither class's structure or fields change.

This activity only needs its import and its BaseActivity type argument updated. The recyclerView and swipeRefresh fields keep the same names, so existing uses inside the class still compile. I also need to check everything else that referenced the old names. That probably includes the game gift activity or fragment and any generated-binding lookup or inflate code keyed by class. A compile, plus opening both gift screens, should confirm that each inflates its own layout.